In the language selection screen, the loop that marks the saved language uses the confusingly similar names `languageItem` and `languageItem1`, so it is hard to tell which is the stored choice and which is the list entry. The names should make this plain, and behaviour must not change.

The code reads the stored language from `WalkingPadApplication.get("language", ...)`. When nothing is stored, it falls back to a "System" item. It then walks `languageItems` and marks the entry whose `getCountryName()` equals the stored one, recording its position in `selectedIndex`. The stored value is called `languageItem` and the loop variable `languageItem1`, which makes the comparison easy to misread or reverse. I'll rename them to `savedItem` and `item`. I considered a larger cleanup, such as matching on the `Locale` instead of the localized display name. That would change behaviour, so I'm leaving it out of a pure rename.

The logic stays exactly as it is. Matching is still by display name, and when nothing matches, `selectedIndex` stays 0 and no row is marked, as the existing comment already says. Both variables are local to this method, so probably nothing else needs touching. A test could confirm that a stored Spanish item still selects the Spanish row and sets `selectedIndex` to its position, and that the default "System" item marks nothing.